The web layer of the app has no way to reach deep-link handling on Android, because the plugin that exposes it is never registered with the Capacitor bridge. Deep links should be usable from web code through the plugin manager, the same way app rating, share and Urban Airship are.

ICPluginManager keeps a list of plugin classes that the bridge loads. The list has Capacitor's own plugins and then a section of internal plugins: ICAppRatePlugin, ICSharePlugin and ICUrbanAirshipPlugin. A plugin class that is not in this list is probably never handed to the bridge, so any call from JavaScript to the deeplink plugin fails. The fix is to import ICDeeplinkPlugin from com.instacart.enterprise.deeplink and add ICDeeplinkPlugin::class.java to the internal plugins section, keeping the entries in alphabetical order. I am not building a separate registration path for it, because every other internal plugin already uses this list.

The plugin class itself is written in other files. I still need to check that it has the annotation and constructor Capacitor expects, and that its name matches what the web side calls. A test should check that the manager's plugin list includes ICDeeplinkPlugin and that the existing entries are still there.